When a banner's ad unit returns an RTB ad and a house ad that both lack their html, the banner does not fail promptly. Each adapter sits until its load timeout runs out before the next one is tried, so the app learns about the no-fill much later than it should. Such a banner should fail straight through both adapters and end with a no-fill failure. Separately, I want it pinned down that a tap on a banner only counts as a click when it lands on the ad itself, including when the ad is centred in the banner rather than at its left edge.

Today, when the RTB response arrives without dsp_name or html, FullscreenAdLoader.onRequestCompleted throws inside its try block. The catch is empty, so no event goes out and the adapter only fails when its timeout fires. HouseAdLoader does the same with an empty JSONException catch when hads_id or html is missing. AdMixerHouseAdapter also ignores whether createAdView or createInterstitialAdView succeeded, so a house ad that can't be built simply goes quiet. The cause is the same in every case: a missing page is treated as "nothing to report" rather than as a failed load.

Shortening the load timeout would only hide this. The better fix is to dispatch the same failure event that a failed request already dispatches, and to have the house adapter report a failure when creation fails, so mediation moves on at once. Failing sooner opens two edge cases. A banner event can now arrive after closeAdapter has nulled adView, so the received handlers in both adapters need a null check before setVisibility. The base class then drops the event. Also, a loader that has been stopped must report its next load again, which means resetting allLoaded and notified in stop(). HouseAdLoader.stop also needs to cope with a page whose webView is already null.

In the test class, setUp has to initialise units 1004 and 1005 as well. The mock configuration behind them probably still needs checking: 1005 should carry an RTB ad and a house ad with no html, and 1004 should serve a custom adapter. The first new test shows 1005 and waits for failed with AX_ERR_NO_FILL. It asserts this happens in under 10000 ms and that the event list is exactly two adapterFailed entries followed by the failure. That checks both the speed and that every adapter really ran.

The second test registers MyAdapter as "myadapter" and shows 1004, whose 100x50 plain View is centred in the banner. It first checks that the ad's window x is more than 10 past the banner's. A tap at (10,10) must produce no click. A tap at the ad's offset plus (90,40) must add clicked:myadapter. To support this, tap gains an overload that takes coordinates, and the existing tap(view) delegates to it at (10,10) so current callers keep their behaviour. CoreRulesTest also gets coverage for late banner events after close and for loaders reporting again after stop and restart.